When the camera reports an error during a page's video capture, the camera error handler simply throws, which takes down the browser instead of recovering. Turning the camera off, or switching cameras, also fails to take the preview surface off screen, because the surface is removed from a view that never held it. A camera error should just turn the camera off, and the next enable request should open it again. Disabling should reliably take the preview surface away. This code also has to build again against helper classes elsewhere that were renamed.

Right now the @Subscribe handler onEvent(CameraErrorEvent) in PepperObjectView does nothing but `throw null`. Any camera error that reaches the event bus becomes a NullPointerException on the subscriber's thread. The camera setup registers an error callback on the Camera object, and that callback is probably what posts CameraErrorEvent, so an ordinary hardware hiccup crashes the app. The fix is to have the handler reuse the existing teardown path. If cameraPreview is non-null it calls setVideoCameraEnabled(false), and otherwise it does nothing. That function already closes the camera, detaches the surface callback and clears the surface, so I don't want a second copy of that logic in the error handler. The null check matters because an error could arrive after the preview is already gone. Without it, the handler would run disable on a camera that is already off.

The second bug is in the disable branch of setVideoCameraEnabled. It calls preview.owner.removeView(preview.surfaceView). The comment above it even says the constructor adds the surface to the page container, not to this view. So removeView on the owner is a no-op and the SurfaceView stays attached to the container after the preview is nulled out. I'll remove the surface from whatever parent it actually has, via surfaceView.getParent() cast to ViewGroup. That way I don't hard-code the page container's field name. I'll also rewrite the comment so it simply says the surface comes off the container the constructor added it to. One edge case is that getParent() could be null if something else already detached the view. I should check whether any path does that before relying on the cast.

The rest is keeping this file in step with renames elsewhere. The camera error callback class is now CameraErrorListener and the preview buffer callback is CameraPreviewCallback. LemonUtilities exposes appContext rather than context, which other files already use, so createNativeCallback must pass appContext. TextUtils2's three-argument join for building mimeTypes is now concatThree, while the two-argument concat stays. Where the code reached through TabStackController.controller.getPageTracker().openPage(true, page, tag), it now goes through TabStackController.activity.getAudioFocusHandler().postWithTag(true, page, tag). This happens both when the camera preview starts and when microphone permission is granted in the callback. The direct calls on TabStackController that were closePage(page, tag) become openPage(page, tag). One is on the already-allowed microphone path and one is in the camera reset path. I still need to read the TabStackController implementation to confirm that this openPage is the release/unregister counterpart to postWithTag. The name alone doesn't tell me, and getting it backwards would leave the "camera" or "audioMic" tag stuck.

I considered handling the error inside the Camera error callback itself and skipping the event. But other code may subscribe to CameraErrorEvent, and the event bus already delivers it here. Reacting in the subscriber keeps all teardown in one place. I also considered reopening the camera right after an error. That risks a tight loop if the hardware keeps failing, so the next explicit enable request reopens it instead.

Restart behaviour stays the same: closeCamera triggers resetCamera, which re-enables the camera when cameraRestartPending is set. After an error, though, I should check that cameraRestartPending isn't left set, or the camera would reopen on its own.

A test should post a CameraErrorEvent while a preview is active and check three things. There is no exception, cameraPreview ends up null, and the surface is no longer a child of the page container. Posting the event with no preview should change nothing. Enabling again after an error should open a fresh preview. Toggling setVideoCameraId should still switch cameras and leave no leftover SurfaceView in the container.